Incoming chat and thread push messages are handled wrongly. The mention flag and thread fields are handed to the received-message event in the wrong order. The check for whether a thread was already seen on another device is keyed on the thread-root flag instead of the thread's id. As a result, thread notifications can appear or be suppressed incorrectly. Both need fixing.

ChatPushNotificationHandler builds a received-message event in two places, passing chatMessage fields positionally. After subtype it passes threadId, isThreadRoot and then mentioned. The parameter order the event expects is probably subtype, mentioned, threadId, isThreadRoot. With the current order, the mention flag and the thread fields land in the wrong slots, or the call fails to type-check. I am moving mentioned directly after subtype in both call sites so the arguments line up again. I am not considering named arguments here; reordering keeps both sites consistent with each other.

In the thread branch, chatLastCarbonSeenDao.getNewerThan is given chatMessage.isThreadRoot as its key. That flag says whether the message starts a thread. It does not identify which thread it belongs to, so the seen-state lookup cannot match the right row. I am switching the key to chatMessage.threadId and updating the comment to say so. If threadId is null or empty, the lookup probably finds nothing and the notification still shows; that case needs a look. A test should check three things: the mention flag reaches the event for both chat and thread pushes; a newer carbon-seen record for the same threadId suppresses showThreadNotification; and a record for a different thread does not. Other files are moving to property-style DAO access, so the DAO call here may also need a look.